Several strategy classes still carry static Java helpers that were kept temporarily: a numeric type rank, an is-type check and an edge check. Their comments say they stay only until callers switch to the proper strategies. They now duplicate that logic and should go, leaving one source of truth.

Today get_union_type_0_1 holds a static rank method. It unwraps a Type(...) application to its string and maps INTEGER, LONG, FLOAT and DOUBLE to 0 through 3, and anything else to -1. Its comment says it is kept only for add_value_type_to_binary_operation_0_3 until that class calls get_numeric_type_rank_0_0. The same kind of stopgap exists as isType in add_value_type_to_binary_operation_0_3 and isEdge in get_property_type_0_2. I am deleting all three together, along with the IStrategoString imports that were only there for them. Each copy is a second definition that can drift from the strategy it duplicates.

Before deleting, I need to confirm that add_value_type_to_binary_operation_0_3 really calls get_numeric_type_rank_0_0 now. The same goes for add_type_0_3 calling is_edge_type_0_0, and for the lifted callers using is-type. Nothing else should reference these helpers either. A compile of the project catches any leftover reference. Tests on binary-operation typing should pin down the ranks and the mixed-numeric results. They should also check that a non-numeric operand still takes the -1 path, and that edge property types resolve as before.